The view binding class for DaysOfWeekSelector stores its seven clickable day views in fields named after raw numbers, such as view2131363876 through view2131363882. Nothing in those names says which day each field holds, so matching a field to tv_day_1…tv_day_7 means cross-referencing the numbers by hand. That makes the binding and its unbind cleanup hard to review and easy to get wrong. I want these fields to have descriptive names that tie each one to its day view. Binding, click handling and unbinding must behave exactly as they do now. Sibling binding classes need the same treatment.

Today the DaysOfWeekSelector_ViewBinding constructor looks up each of R.id.tv_day_1 through R.id.tv_day_7 with Utils.findRequiredView. It casts each one into the matching target.tv_day_N TextView and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the corresponding onDayNClick. In unbind(), each stored view gets setOnClickListener(null) and the field is nulled, so the views no longer hold references back to the target. The behaviour is fine. The trouble is only that the seven fields are called view2131363876 to view2131363882. The only way to tell which is which is the order of assignment, and it is unclear where those numbers come from.

The cause is purely naming. A reader of unbind() sees fourteen lines of opaque numbers and cannot check at a glance that every bound view is released, or that none is released twice. Those numbers also look like resource IDs. If the IDs shift, the names silently stop meaning anything, even though the code keeps working.

I'll rename the fields after the view they hold: tvDay1View through tvDay7View. This follows the tv_day_N resource and target field names but uses camelCase, as Java fields should. I considered two alternatives. One is to drop the stored fields and read the views back through target.tv_day_N in unbind(). That doesn't work here, because unbind() probably nulls the target fields before it detaches the listeners, so the views would already be unreachable. The other is to fold the seven fields into an array and loop. That changes the structure more than the problem calls for and hides the one-to-one pairing with each onDayNClick. A plain rename keeps the declaration order, the assignment order and the unbind order exactly as they are. Only the identifiers differ.

The edge cases are about consistency. Every one of the seven names must appear in three places: the declaration, the assignment right after its castView, and the two unbind lines. The numbering must stay aligned, so tvDay3View must hold the tv_day_3 view and not a neighbour. The class-level comment, which says each bound view is kept so unbind() can detach its click listener, stays accurate. So does the comment about detaching listeners. The findRequiredView description strings and the debouncing behaviour don't change.

The same pattern exists in sibling binding classes, so those get the same treatment for consistency. In LoyaltyScanQRActivity_ViewBinding, view2131363035 becomes ivCloseView, since it holds the view bound from R.id.iv_closeView. In CalendarWeekSelector_ViewBinding, the view7f… fields become names derived from the bound field each one backs, for example firstDayOfWeekButtonContainerView. One of those fields doesn't back a named field, so it gets a name like calendarButtonView. The fields are private, so nothing outside each class should reference them. I'd still grep the project for the old numeric names to be sure no reflection or test touches them.

A test should pin down behaviour, not names. After binding DaysOfWeekSelector against an inflated layout, clicking tv_day_N should invoke onDayNClick on the target for each N from 1 to 7. After unbind(), each day view should have no click listener left. Calling unbind() a second time should fail in whatever way it currently does. Those checks catch a mismatched or missed rename, which is the only real risk here.